The history actions popup and confirm row are built against the project's own composition wrapper types rather than the standard Compose runtime API. Each case casts the incoming composer to a concrete implementation class and reads its fields directly, and the selection state uses a custom holder. This ties the UI to internals that other screens are dropping, and a composer that is not that concrete class would fail the cast. The history actions should be written against the public Compose Composer, Modifier and MutableState types, while rendering and behaving exactly as they do now.

HistoryActionsContent is one multi-case composable lambda, and caseIndex picks the body. Cases 0 and 4 wrap a nested instance (case 1 or case 5) in ListPopupColumn through ChangedBits.rememberLambda. Case 1 and the default case build popup items from string resources. Case 2 lays out a full-width row with two weighted buttons, and case 3 shows a padded, tappable "cancel" text. Every case starts by casting obj to UiComposerImpl. Case 2 then reads compoundKeyHash, inserting and currentLocalMap() straight off that implementation and closes the row with endNodeGroup(true). The remembered-value check in case 3 compares against ComposerDefaults.EMPTY, and modifiers are typed as UiModifier and ModifierCompanion.

The trouble is that the code depends on one concrete composer class and its public fields rather than the contract the runtime guarantees. If the object passed in is only a Composer, the cast fails. Field reads like compoundKeyHash and inserting are not part of the interface at all. The other screens that change alongside this one (the icon source import item, the media card, the settings dialog content) are moving to androidx.compose.runtime.Composer, Modifier and MutableState. Leaving this class on the old types would keep a mixed API across the module.

So I type composer as Composer everywhere and swap the field reads for the interface getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). I close the reusable row node with endNode(), which pairs with startReusableNode(). For the sentinel I use Composer.Companion.getEmpty(). The rememberedValue == empty check is an identity comparison, and it still holds because the runtime hands back that same object for an empty slot. Modifier.Companion and Modifier replace ModifierCompanion and UiModifier, and selectedState becomes MutableState in both the field and the constructor. I could have kept the wrapper types and adapted them to delegate to the real composer. That keeps two parallel vocabularies alive, though, and the sibling files already show the direct route.

Some things I am leaving alone on purpose. Case 2 still stores the local map in a LocalValuesMap variable. I need to check that getCurrentCompositionLocalMap() can be assigned to it; one sibling file switches to CompositionLocalMap, so this may need the same change. Calls like shouldExecute, changedInstance, skipToGroupEnd, createNode and useNode now resolve against Composer, so I have to confirm each one exists there with the same meaning. The changed-bit checks stay as they are: changed & 1, and (changed & 3) != 2.

Other code has to accept the new types. ChangedBits.rememberLambda, PlayerHelpers.getStringRes, ComposeHelpers.rememberModifier, RememberHelper.rowMeasurePolicy, SizeModifiers.fillWidth, GraphElement.paddingLtrbDefault and ServerCardHelper.applyTappableDefaults all take the composer or a modifier, so their parameter types probably need the same migration. StateClickHandler receives selectedState and needs to accept a MutableState. Every place that constructs HistoryActionsContent has to pass a MutableState instead of the old holder.

A test should compose each popup case and confirm the delete and cancel-tracking items and the cancel text appear. In case 2, both buttons should render and the row node should be created on first composition and reused afterwards without unbalanced groups. Across recompositions, the remembered StateClickHandler should stay the same instance while onAction is unchanged and be rebuilt when onAction changes, which confirms the empty sentinel comparison still works.